In DownloadedChapterDao_Impl, two suspend queries, one returning a Long and one an Integer, accept a cancellation signal but never pass it to the database query. Cancelling the calling coroutine therefore does not stop the running query. These queries should abort when the caller is cancelled, like a cancellable Room query should.

Both methods build a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(database, query, false, null)` gets `null` as its last argument. The cursor query is therefore never linked to the signal. When the coroutine is cancelled, the signal fires, but SQLite keeps running the query to completion. That wastes work and holds the connection for a result nobody will read. The fix is to pass `_cancellationSignal` where `null` is now, in both methods. I'm not adding a separate cancellation check, because the signal already exists for exactly this purpose.

If cancellation happens mid-query, `DBUtil.query` will probably throw an operation-canceled exception. The coroutine is already cancelled by then, so that should be fine, and the existing try block around the cursor stays as it is. Other query methods in this class probably need a look for the same `null` argument. A test should cancel the collecting coroutine during one of these queries and check that the query is aborted.